The home screen has two map views: the Baidu map and a Google map container. Nothing in the home tests checks the case where Google Play services is available. Robolectric has no Play services, so every run exercises only the Baidu path. If the Google branch breaks, for example by leaving the Baidu map showing or keeping the Google container hidden, no test catches it. I want a test where Play services reports itself present. It should confirm that the main screen opens on home, that the Baidu map is gone and that the Google map container is the one shown.

Today HomeTest checks that the main screen lands on a visible HomeFragment with the home tab selected. Under Robolectric, GoogleApiAvailability.isGooglePlayServicesAvailable never reports success, so the app probably always takes its Baidu path and the Google map container, home_google_map, never gets exercised. To reach the other branch I shadow that method so it returns ConnectionResult.SUCCESS. Shadowing only works if Robolectric instruments the class, so the test's Config needs instrumentedPackages set to com.google.android.gms.common along with the shadow. Scoping both to a single test keeps every other test on the default, Play-services-absent behaviour. The alternative is stubbing at the app's own decision point, but that would bypass the real availability check the app makes, and I want the real check covered.

With the shadow in place, I assert that home is visible, that home_map is View.GONE and that the Google container isShown. Visibility alone says little, because the maps module itself can't load in this environment. The map fragment then draws Play services' own fallback message inside the container. I use that as proof the fragment really attached there. I walk the container's view tree and collect the text of every shown TextView. The result must equal exactly one string: common_google_play_services_unknown_issue formatted with app_name. Comparing the whole list keeps stray or duplicate texts from slipping through. The walk recurses into child ViewGroups and skips hidden TextViews so that only what a user would see counts.

The other test classes move to native graphics and real picture decoding, and their assertions now check displayed colours through a shared shows helper. That work is separate from this file. The new test needs imports for Context, ViewGroup, ConnectionResult, GoogleApiAvailability and Collections. It reuses the existing signIn, startMain and home helpers.